The horizontal list view's internal members are being renamed to say what they hold: the index of the item just left of the first visible child, the adapter reference, the pending scroll offset, and the fling and touch-down handlers. The gesture listener still reaches into the view under the old names, so it no longer matches the view and breaks the build. It should use the view's current names and keep its behaviour exactly as it is: the same reported positions and item ids for taps and long presses, the same scroll accumulation under the list's lock, and the same fling and down handling.

The gesture listener drives all touch behaviour for the horizontal list. On a long press or a single tap it walks the children to find the one under the finger. It then reports position `getLeftViewIndex(listView) + 1 + i`, with the item id taken from `listView.adapter`. On scroll it adds `(int)distanceX` to `nextScrollX` inside `synchronized (this.listView)` and then calls `requestLayout()` outside the lock. Fling and down are passed straight to `handleFling` and `handleDown`.

The view's members are probably being renamed. `getLeftViewIndex` becomes `getFirstPosition`, `adapter` becomes `listAdapter`, `nextScrollX` becomes `currentX`, `handleFling` becomes `fling`, and `handleDown` becomes `stopFling`. The data observer is moving the same way, from `setDataChanged` to `setNeedReset`. Every place this listener touches those members has to follow, or the listener won't compile against the view. I'm doing a pure rename and not reworking the listener. Caching the first position in a local, or reading the adapter through a getter, would be tidier. But it would mix a behaviour-neutral rename with real edits to click handling, so I leave the structure and the static accessor style as they are.

The comments name the old members too. The position example ("4 and child 2 give position 7") and the note about what the lock guards have to follow the rename, or they point at names that no longer exist. The arithmetic must stay identical. The long-press id is computed as `getItemId(i + (first + 1))` while the tap computes `getItemId(first + 1 + i)`. They are the same value, and I keep both forms rather than tidy them. Tap still fires the click listener before the selected listener, each only when set. The scroll write stays under the list's monitor, because layout reads the same field. `requestLayout()` stays outside the lock.

A few things still need a look in the rest of the project. Any other callers of the old view members need checking. So do the accessors `getItemLongClickListener`, `getItemClickListener` and `getItemSelectedListener`, which are probably untouched but should be confirmed. I also need to check that `stopFling` and `fling` still return the boolean that `onDown` and `onFling` hand back to the detector. If `onDown` stops returning true, the detector drops the gesture.

A test should cover several things. A tap on child index i, with the first position at some value, should report position first + 1 + i and the adapter id for that position. A long press on the same child should report the same values. When both click and selected listeners are set, click should run first. Two successive scrolls should add up in the scroll offset. `onDown` and `onFling` should return whatever the view's handlers return.